The full-screen video player misbehaves when a stream is bad. If a video keeps failing, the error handler rebuilds the player over and over, and the user is left with a spinner and no message. The stall watchdog can also fire too early after an earlier, already recovered stall. Saving a video to the gallery updates the progress bar and header from the download callback, which probably runs off the main thread, and the "already running" download warning can crash while logging. Playback should retry once and then stop with a clear message, and downloads should finish cleanly.

Right now onError stops playback, sets isPlayAgain to false, stops the timer and calls initDate(myVideoPosition). Every error therefore leads to another reload. Because isPlayAgain is cleared here, nothing ever stops the loop. A source that is really broken just keeps reloading, pb_dub_story stays on screen and the user never learns what happened. I want the first error to reload once. If that reload fails again before onPrepared, the player should stop, hide pb_dub_story and show the "视频加载失败" toast.

The flag for this already exists. isPlayAgain means "a reload is in flight, and onPrepared will reset it". So onError checks it first. If it is already true, it gives up. If not, it sets it to true and reloads. That avoids a separate retry counter that would need its own reset points. stopPlayback and destoryTimer still run on both paths, so the timer is never left running. One consequence is intended: when the stall watchdog has just set isPlayAgain and that reload then errors, onError stops at once and does not try again. With this change, onError no longer clears the flag at all, so the comment in the watchdog has to say that only onPrepared resets it.

The watchdog records oldTime on the first tick where the position is unchanged while vv_play.isPlaying(). It reloads once more than 10 seconds have passed since that reading. The bug is that oldTime is cleared only in onPrepared. After a short stall that recovers, oldTime keeps its old value. A later one-tick hiccup then already looks older than 10 seconds and triggers a reload for no reason. The fix is to reset oldTime to 0 whenever the position differs from old_duration. In this file the check is nested, so a paused video, whose position does not change, does not reset oldTime. That case is left as it is, and I should not describe it as handled.

blockComplete runs on the downloader's thread. Yet it calls downPro.setProgress and head_layout.setVisibility, and shows a toast, from that callback. I move the view updates and the toast into runOnUiThread. The isDestroyed check goes inside the runnable, so it is evaluated when the code actually runs on the main thread, not earlier. isDown = false and the media-scanner sendBroadcast can stay where they are. In warn, task.getErrorCause() has no cause for the "same task already running" case, so calling getMessage() on it would throw. Logging the cause object itself avoids that.

The sibling full-screen activities have the same onError loop, the same stale oldTime and the same off-thread download updates. They need matching changes so that the screens behave alike. The comments there also claim that onError resets isPlayAgain, and those need fixing too.

A test should pin down these cases. Two onError calls with no onPrepared in between produce exactly one initDate and then the toast with the spinner hidden. onError, then onPrepared, then onError reloads again. A stall, then movement, then a single frozen tick does not reload. A frozen position while playing for more than 10 seconds still reloads exactly once. blockComplete called from a background thread does not crash. warn with a null error cause does not crash.